When the ACG map first opens, before the location has been asked for or any place detail loaded, neither the place's loading spinner nor the "加载失败，点击重试" retry message should be visible. Add test coverage so a regression that shows either on open gets caught.

The test theMapAsksForTheLocationThenDrawsEachLineWithItsLabels opens the map with openMap() and then reflects into AstroACGMapActivity's private maps to check the lines and labels that get drawn. Nothing in it looks at the location detail panel. If location_detail_loading or location_detail_failed started out visible in the layout, or got switched on too early, the test would still pass. A user would then see a spinner or a retry prompt before anything had been requested.

I'll check the initial state right after openMap(), before the location flow runs. I'll look up both views by id and assert that neither isShown. I use isShown rather than visibility because it also covers a parent that is hidden. The assertion message carries both booleans, so a failure shows which view was wrongly visible. Only the test changes here. The layout's initial visibility still needs a look if the new check fails.